The "not watched the ad" snackbar in the restoration save flow still uses the old instance call on SnackBar. Other files are moving SnackBar to a static show entry point, so this caller must change to match. Otherwise it no longer compiles, or it bypasses the shared display path.

Right now showSavingAds checks isRewarded. If the user earned the reward, it calls activity.viewModel.onSaveClicked(). If not, it builds a SnackBar from a SnackBuilder and calls show(activity) on that instance. The builder sets type 2, the toast_not_watch_ads message, and the onDismiss and onHide analytics events. SnackBar's API is changing to a companion-level show that takes the SnackBar and the activity, probably so display is routed through one place, for example to queue or replace an existing snackbar. The old instance call has to go.

I keep the builder block exactly as it is, with the same type, message and analytics events. I only wrap the construction in SnackBar.show(..., activity). I'm not rebuilding the builder API here, because that would widen the change for no gain. Other callers of the instance show probably need the same update, and I still need to check them. A test should confirm that a non-rewarded save displays the snackbar with the same message and analytics events, and that a rewarded save still calls onSaveClicked.